The item-click handlers in the list fragments call their position argument `messageid`, which suggests a message identifier rather than a row index. Readers then have to rely on a comment to learn what it really is. The handlers should name it for what it is, so the code reads plainly.

In the Twitter fragment's `onItemClick`, the third argument is called `messageid`. A comment explains that it is really the tapped row's position in `statuses` from the last load, and it is used directly as `statuses.get(messageid)`. The name misleads, since `onItemClick` also receives a separate `long id`. Someone could easily assume `messageid` is a Twitter status ID and try to look it up as one. The section fragment's handler uses the same name with the same kind of comment, so I'm renaming both to `position` for consistency. Other fragments probably share the pattern and need a look.

This is a pure rename, and behaviour stays identical: `statuses.get(position)` indexes the same list as before. I'm keeping the comment but shortening it, because it still matters that the index refers to the list from the last load. Nothing new needs testing. A quick check that tapping a row still opens the matching status is enough.